On the balance page, the "gold coins reissued" notice card lays its message and its "Got it" button side by side in a single row. In a card this narrow that crowds both. The message should sit above its button, each using the card's full width, so the notice reads well and is easy to close.

Inside ExchangeRateNoticeLambda, the card's content uses RowPolicies.rowMeasurePolicy with Arrangements.start and Alignments.centerVertically. That places the notice text and the ButtonComponent next to each other horizontally. The card's modifier, its click handler and the rest of the measure setup are fine. Only the layout direction is wrong. The smallest fix is to give the card a column policy instead: ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.centerHorizontally, keeping the same composer and the same changed value, 48. I will add the import for it. I could also wrap the children in a nested column, but that adds a layer when this policy already decides how the card's children are arranged. The centerVertically value is then probably unused for the card, so I need to check whether anything else still reads it.

Elsewhere, the balance page now shows this card in place of the old AlertDialog-based ReissueNotice, through renderAnimatedBall in both showPromptMessage and BalanceDialog. The wallet test therefore has to wait for "Got it", tap it, and wait until it disappears before it taps "Top up". That flow checks that the card appears and closes. A check that the button sits below the text would pin down the layout itself.